In the trace scan history list, a row whose province and city are both blank can show another record's location, because its location text is never updated and a recycled row keeps its old text. A row with no location should show an empty location.

In the bind method of S2iTraceScanHistoryAdapter, the location text comes from item's province and city, appended to a StringBuilder. tv_trace_scan_location is set only when that builder is non-null, non-empty and non-blank after trimming. Otherwise nothing touches the view. Since BaseQuickAdapter reuses view holders, a row recycled from an item that had a location keeps that stale text. The comment even says the view "keeps the text it already had". That is the bug.

The fix is to set the text to an empty string in the else branch and to update the comment to match. I could hide the view with GONE instead, but that would change the row layout, and clearing the text is the smaller change. I'm keeping the existing check, so whitespace-only addresses also count as empty and clear the view. A test should bind an item with a location and then rebind the same holder with an item whose province and city are blank, and expect empty text.